The generated Room DAO code, such as the message DAO, calls its database helpers through single-letter methods: a(...) on statements and on RoomSQLiteQuery, b() to execute, d() to release, and b(...) on the invalidation tracker. These names do not match the public API of the SupportSQLite and Room classes that the DAOs are written against. The DAOs should call the library's real methods, so the project builds against the published libraries and the code can be read. Inserts, deletes and the live message list must behave exactly as they do today.

MessageDao_Impl binds every column through an overloaded stmt.a. With two arguments it takes a long (id, messageType, created, updated) or a string (nickName, avatarUrl, content). With one argument it is the null case. Executing the delete-all statement goes through b(). In loadAllMessages the query comes from RoomSQLiteQuery.a, the table observer is registered with getInvalidationTracker().b, and the query is freed in finalize through d(). The intent of each call is clear from its context, but the names are unclear and are not the methods the SupportSQLiteStatement, RoomSQLiteQuery and InvalidationTracker types expose. The DAO therefore probably does not resolve against the real library.

I will map each call to the library method it clearly means. One-argument a becomes bindNull. The long overload becomes bindLong and the string overload becomes bindString. b() becomes executeUpdateDelete, RoomSQLiteQuery.a becomes acquire, the tracker's b becomes addWeakObserver, and d() becomes release. I could add a thin adapter that keeps the short names, but that would hide the real API and keep the code hard to read. Renaming at the call sites is simpler and matches how Room's own generated code looks. The structure stays as it is: the null checks for positions 3 to 5, the transaction around the delete, and releasing the query only in finalize because it is reused on every recompute.

With named methods, the argument types must now match exactly. Each field that goes to bindLong has to be a numeric type that widens to long. Each field that goes to bindString has to be a String. I should confirm this against MessageEntity and the other entities. addWeakObserver holds the observer weakly, but the _observer field in the ComputableLiveData keeps it reachable for as long as the LiveData lives. The same renaming has to happen in NotificationDao_Impl, AttentionUserDao_Impl, LikeDao_Impl and any other DAO still using the short names. Comments that mention d(), like the one in AttentionUserDao_Impl, still need a look so they name release instead.

Tests should pin down the unchanged behaviour. A MessageEntity with null nickName, avatarUrl or content should read back as null, and non-null strings and long fields should round-trip exactly. Deleting by id should remove only that row. deleteAllMessage should empty the table, and loadAllMessages should then re-emit. The list should stay ordered by created descending.